The user-facing error texts in the Raptor UI are written out inline wherever they are raised. The same precondition and postcondition messages are duplicated across classes, and one has a typo ("emtpy"). Each message should be defined once so wording stays consistent and is easy to fix.

Right now View raises three literal strings through ErrorFrame.launch. "To have an empty Postcondition please write Top" appears when postcondition text is empty or contains ";", and "To have an empty Precondition please write None or Top" appears in the matching precondition path. "Error! Cannot have an emtpy Method Header" appears when the header is blank. ParseInputController repeats the precondition and postcondition texts word for word, and RuleController builds its own out-of-scope exception message. If someone edits one copy, the others drift, and the header typo shows that nobody reviews these strings in one place.

I'll move the texts into a shared ErrorMessages holder in Raptor.Help, next to ErrorFrame. View, ParseInputController and RuleController will refer to empty_pre, empty_post, empty_header and not_in_scope. I prefer constants over a helper method such as launchEmptyPre because RuleController throws an Exception rather than launching a frame, and constants cover both uses. Each condition and branch stays the same, so only the text source changes. Correcting the typo may alter what users see, so I still need to check the header text in ErrorMessages. A test should assert that each failing branch shows exactly the ErrorMessages constant.